Frame.setTransform picks each turn of the rectangle by a bare integer (1 through 7), with the transform's name only in a trailing comment. If a comment is wrong, or a value is mistyped, nothing catches it. The switch should name the eight sprite transforms directly, so it is readable and checked against the platform's definitions, with no change in behaviour.

Right now setTransform in Frame switches on the literals 1 through 7 and relies on comments such as "MIRROR_ROT180: vertical flip" to say which transform each one is. The class doc already says these are the javax.microedition.lcdui.game.Sprite TRANS_ values, so the numbers are meant to be those constants. Spelling them out by hand means nothing ties a case to its meaning. A reader has to trust the comment, and a swapped pair, say ROT90 against ROT270, would look fine in review. Referring to Sprite.TRANS_MIRROR_ROT180, TRANS_MIRROR, TRANS_ROT180 and the rest makes the names the source of truth. They are compile-time constants, so they still work as switch labels.

I prefer this over declaring my own constants in Frame, which would only be another copy that could drift from the platform. The cost is an import of javax.microedition.lcdui.game.Sprite in the geom package. That is fine as long as this code always builds against MIDP; I should check that nothing compiles it without that library. The arithmetic stays exactly the same: x = -r, y = -b, and the setBounds swaps of width and height. Any case not listed, including TRANS_NONE (0), still leaves the frame untouched. A test should run all eight values through setTransform on one asymmetric rectangle and check the resulting bounds, so any reordering of the cases would be caught.